The info list's loading gets two fixes. First, when a load-more request fails because of a network error, the whole list is replaced by the error view, and pages the user has already scrolled through disappear. Such a failure should only mark the load-more as failed and keep the existing content, with the full error view reserved for an empty list. Second, the random-writer response is still handled after the view has gone away, so it should be dropped once the view detaches, like every other response.

Today the network-failure callback of the list request in InfoListPresenter hides the loading view and shows the error view. It also hides content and empty views, whatever has loaded so far. That is fine for a first page but destroys an already populated list during load-more. The presenter already tracks hasData, so I branch on it. If earlier data is shown, I call view.loadMoreFailed() and leave the content visible. Otherwise I keep the old error handling. Both paths call view.onLoadMoreComplete() first so the load-more indicator never stays spinning. Branching inside the callback keeps the view contract unchanged apart from the existing load-more hooks. The alternative of a separate failure path per page type would duplicate the request code. ShortVideoListPresenter gets the same treatment, and there I branch on hasMore. FollowListPresenter needs the view's searchOnLoadMoreComplete hook instead.

Separately, the getRandomWriter onResponse callback has no isViewAttached guard. It touches view.getHostActivity() and can crash after detach. I add the guard, which makes the class comment's claim true for every callback, so I update that comment too. Tests should pin down three things. A failure with no data shows the error view. A failure with data keeps the content and marks load-more failed. A late random-writer response after detach does nothing.